On the "My door code" screen, the extra boolean state is documented and named as an "unlocked" flag guarding the PIN field. That name does not describe what the screen needs. The flag should mean that a save is running, so the Save action is disabled and the door code cannot be submitted twice while a request is in flight. The screen's state and its description should say this plainly, so the code reads correctly for whoever maintains the save flow next.

Right now `doorCodeScreen` remembers an error, the loaded door code and a `pin` state. It also remembers a boolean `MutableState` that starts at `Boolean.FALSE` and is called `unlocked`. It passes that state as the last argument to `DoorCodeContent`, next to the scope, notify callback, `CleanerApi`, reload action and `onChanged`. The doc comment says the PIN field sits "behind an unlocked flag". That frames the boolean as an access gate, when its job is to track whether a save is in progress and to disable Save for that time.

I want to rename the remembered state and the local to `saving` and rewrite the doc comment to describe a saving flag that disables Save while a save runs. I am keeping everything else as it is. The slot still uses the `rememberedValue()`/`updateRememberedValue` pattern and still starts at false. It stays in the same remember position, after `pin`, so slot order does not shift. The `titledScreen` call, the `composableLambda` key 1311752436 and the `$dirty` flag mask are unchanged. The comment's note about rebuilding the PIN state when the loaded code changes stays too.

The rename only helps if `DoorCodeContent` really uses the flag this way. I still need to check that it sets the flag to true before calling the API, clears it on both success and failure, and uses it to decide whether Save is enabled. If it clears the flag only on success, a failed save would leave Save disabled for good. A test should check that Save is disabled while a save is pending, that it comes back after both success and error, and that a newly loaded code still replaces an edit in progress.